The filter click handler is still wired to the old photo-filter classes and the old holder fields, so it stops compiling now that the filters screen uses the Zomato photofilters library. Tapping a filter thumbnail should keep applying that filter to a fresh copy of the original image, showing the result and highlighting the selected item.

Today onClick reaches straight into holder.activity, applies the chosen entry's filter through an apply call, and refreshes the list through holder.a_4.b(). Elsewhere, the filters screen has moved to ThumbnailItem from the photofilters library and dropped the native library load. The filter loader now goes through ThumbnailsManager. So the old apply method and the opaque a_4 refresh path no longer line up with the types behind filterList. I am keeping the flow exactly as it is: copy originalBitmap into filteredBitmap, run the filter, set it on imageView, give currentBitmap its own mutable copy, then set selectedPosition. The filter call becomes processFilter, and the refresh becomes notifyDataSetChanged on the holder.

The holder (probably the FilterAdapter) needs to expose getActivity() and notifyDataSetChanged. I still need to check that it does. A test should check two things. Tapping a position shows the filtered image, and it leaves currentBitmap as a separate copy. Then a second tap must start from originalBitmap, not from the previous result.